The pending-products fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager, so it keeps holding stale view references. That leaks memory. The bindings should be released in step with the view lifecycle.

In onCreateView, ProPendingFragment inflates fragment_farm and calls ButterKnife.bind(this, view). It throws away the returned handle. onDestroyView only detaches the presenter. The @BindView fields therefore keep pointing at the old view hierarchy until the fragment itself is collected. With a fragment, the view is often torn down and rebuilt while the instance stays alive, so the whole old hierarchy stays reachable in between.

I'll keep the Unbinder that bind returns in a field. In onDestroyView, after the presenter is detached, I'll call unbind and then set the field to null. The null check covers onDestroyView running without a successful bind. Clearing the field stops a second unbind call. Overriding onDestroy instead would be too late, because the view is already gone by then. Any callback that touches a bound view after onDestroyView, such as a presenter result arriving late, would now hit null fields. The presenter detach probably stops those callbacks, but that is worth checking. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and rebound afterwards.